The existing ParamMap test walks a bucket only once and clears the map only when no keyed lookup is pending. So nothing checks that a second walk starts over, or that clearAll stops an unfinished lookup from handing out cleared nodes through takeNode. Both cases should be covered, and a walk that never ends should fail the test instead of hanging the build.

Today keyedLookupWalkAndClear puts three nodes into bucket 0 of a ParamMap built with 4. It walks them once with firstNodeOf and nextNode, checks that the walk yields first, other and second, and checks sizeOf. Then it calls clearAll and checks that the bucket is empty and that findByKey(5L) finds nothing. The walk and lookup state probably lives inside the map, since nextNode and takeNode take only the bucket byte. That leaves two paths unguarded. If firstNodeOf does not fully reset the cursor, a second walk could give partial results or loop forever. If clearAll leaves a lookup cursor in place, takeNode could go on returning nodes that were just cleared. I still need to check in ParamMap how firstNodeOf and clearAll handle that cursor.

I will run the walk twice in a loop and assert the same set of three nodes each time. Before clearAll I will start a lookup with findByKey(5L), and after it I will assert that takeNode((byte) 0) returns null, with a message saying why. A walk that circles would spin inside the for loop and never reach an assertion. So I will add @Timeout of 10 seconds with SEPARATE_THREAD, which makes such a walk fail the test instead of stalling the suite. The existing checks on sizeOf and on findByKey after the clear stay as they are.